The button style mapper no longer builds against the current Market style types. It still calls `MarketStateColors` with `focus`/`hover`, `RectangleStyle` with `background`, and `ButtonLayoutStyle` with `minWidthToHeightRatio`, and those types now expect other parameter names. Every button variant and rank (normal and destructive; primary, secondary and tertiary) should map again to the same tokens it uses today, under the current parameter names. Button appearance must not change. This matters because the whole module fails to compile until the mapper matches the shared style API, and the other component mappers are moving to that API too.

`mapButtonStyle` builds a label color set, a `RectangleStyle` shape and a border for each variant and rank pair. There are six pairs: normal and destructive, each in primary, secondary and tertiary. Each color set is a `MarketStateColors` built with named arguments for normal, disabled, pressed, focus and hover. Each shape fill goes into `RectangleStyle` as `background`. At the bottom of the file, `mapButtonLayoutStyle` passes `minWidthToHeightRatio` to `ButtonLayoutStyle`. The mapping itself is sound: each state slot takes the matching token from `colors`. The problem is that the parameter names no longer match the types being built.

From the other mappers moving to the same API, the current names are clear. `RectangleStyle` takes `shape`, `color`, `borderColor` and `borderWidth`. The pill mapper passes `focused =` to `MarketStateColors`. The toast's `ButtonLayoutStyle` uses `minHeight`, `minWidthToHeight`, `contentSpacing`, `verticalPadding` and `horizontalPadding`. So I need the following changes in this file:
- `focus` becomes `focused`.
- `hover` becomes `hovered`.
- the `background` parameter on `RectangleStyle` becomes `color`.
- `minWidthToHeightRatio` becomes `minWidthToHeight` at the call site.

`shape`, `borderColor`, `borderWidth` and the other layout parameters already match, so they stay as they are. The local value `minWidthToHeightRatio` can keep its name, because only the argument label changes.

I could switch to positional arguments, or add deprecated alias parameters to `MarketStateColors` and `RectangleStyle`. I'd rather do neither. Positional arguments on a five-slot color set are an easy way to quietly swap focused and hovered, and that bug would compile and only show up visually. Aliases would keep two vocabularies alive just as the rest of the codebase converges on one. Plain renames of the named arguments keep every token bound to the same state it has today.

The risk is purely mechanical, so I'll go through all six pairs × three color sets (label, background, border). That is eighteen `MarketStateColors` calls, and each needs both renames. Several are split across lines, with `focus =` on one line and `MarketColor(...)` on the next, so a single-line search-and-replace would miss them. I also must not touch token names such as `...FocusStateBackgroundColor` or `...HoverStateLabelColor`. Those names belong to the `colors` object, not to the style API. The `RectangleStyle` in each branch also needs its `background` renamed, while `leadingIcon = contentColors` and the `borderWidth` selectors stay the same. Any of the unseen size or layout helpers in this file that name other renamed parameters still needs a look, but `ButtonLayoutStyle`'s other arguments already use the current names.

Outside this function, other callers of these types are being moved to the new names in the same pass: toast, text link group, dropdown menu, text field previews, graph container, accessory, pill and choice button. I shouldn't assume those are the only ones. After this file, I'll build the whole module and fix whatever else still uses the old names.

Compiling is the first check. I also want a test that the mapping is unchanged. For each variant and rank, I'll resolve the label, background and border `MarketStateColors`, and assert the following:
- the focused slot holds the Focus token;
- the hovered slot holds the Hover token;
- normal, pressed and disabled still hold their own tokens.

The test should also confirm that the `RectangleStyle` color is the background token rather than the border one. On the layout side, it should confirm that `minWidthToHeight` receives the ratio the size mapping computes. A swapped state slot is the one mistake this rename could introduce without a compile error, so the test needs to catch it.